The code that unwraps encrypted stored and server data uses vague or misleading local names like `string`, `decrypt`, `str` and `getEncryption`. This makes it hard to tell ciphertext from plaintext. The names should say which is which, and behaviour must not change.

In `getRegisterBean`, the stored value under "user_info_ql" sits in a variable called `string`. The result of `JNITool.decrypt` goes into `decrypt`, which repeats the method's own name and reads like a verb. `ApiClient` has the same problem: the decrypted body is `str` in one callback and `getEncryption` in another, and the second name suggests the opposite of what it holds. I rename these to `encrypted` and `decrypted` so each step says whether it is working on ciphertext or plaintext. The rest of the logic stays as it is: the early null return on an empty pref, the catch that only prints, the "serverlist" check before `putEncrypted`, and the null checks after `fromJson`.

This is a rename only, so I keep the debug log text "getEncryption" as it is. Changing it could break anyone who searches logs for that text. Other files in the project may use the same loose names and probably deserve the same pass. No new test is needed beyond the existing paths still compiling. The behaviour tests should still pass, for example that a failed decryption makes `getRegisterBean` hand null to parsing.